On a member's pictures tab, when a pull-to-refresh fails (for example with no network), the next pull-up loads page 1 again instead of the next page, so pictures repeat and the rest never show up. A failed refresh should leave paging where it was. Separately, when a response carries an empty page, the refresh or load-more spinner keeps spinning; it should stop.

Right now `onRefresh` sets `pageIndex = 0` before calling `getPicture(false)`, and the request always sends `pageIndex + 1`. The reset happens before any answer arrives. If the refresh then fails, `pageIndex` stays 0, and the next load-more asks for page 1 rather than the page after the last one received. I'd rather not reset in the error path, which would have to remember the old value. Instead I'll leave `pageIndex` alone in `onRefresh`, so only `handleData` moves it. The page number then comes from the flag `getPicture` already takes: `hasMore ? pageIndex + 1 : 1`. A refresh asks for page 1 without touching state, and load-more keeps going from the last page that actually arrived.

In `handleData`, the early return for a page whose `getPageSize()` is below 1 turns off load-more but leaves the refresh and load-more indicators running. I'll call `stopRefresh` and `stopLoadMore` before returning. A test should load two pages, fail a refresh with the network off, then pull up with the network back and check that the next page's pictures arrive with no duplicates.